The elective-course test for pupils opens ElectiveParentActivity directly with a hand-made "课辅活动" title. That is not how a student gets there. Since the screen is no longer reached through that path, the test checks a screen state that users never see, and a broken navigation route would go unnoticed. The test should instead start from the student's home screen, go through "校园生活" into "选修课程", and check that the elective screen opened this way has the right title. After that it should go on to test choosing and dropping a course.

Right now aPupilChoosesAndDropsAnElectiveUntilItIsFull calls open(TestServer.STUDENT, ElectiveParentActivity.class, extras("title", "课辅活动")). It builds the activity with extras I wrote by hand. That means the test only proves the activity works when given those extras. It does not prove that the home screen and the module screen really produce them. The title "课辅活动" also no longer matches where the feature lives, which the updated seed note will say is "选修课程" under the student's "校园生活". The other tests in this effort, such as PrizeTest and ActivityEvaluationTest, are moving from direct launches to navigation from MainActivity, and this test should do the same.

My plan is to open MainActivity as the student and get the home fragment's view from container_main. I click the "校园生活" tile and use follow to pick up the CampusOfficeActivity it starts. In that office's list I click "选修课程" and then follow into ElectiveParentActivity. I could keep the direct launch and only change the extras, but that still skips the real intent wiring, and the wiring is what I want covered. It is worth asserting that the title is "选修课程", because that shows the module screen passes its own label through and does not fall back to some default.

The rest of the test stays the same: it waits for two rows, checks that the names are "书法" and "航模", and checks that the first row reads "已选 1/2人". I need to import CampusOfficeActivity and MainActivity. I also need to update the class doc's seed note. The test server's seed data probably has to put "选修课程" under the student's "校园生活" module, and that still needs a look.